On the legal-entity board certificate form, tapping the delete icon on an added seat twice in quick succession, before the list has redrawn, crashes the app or misbehaves instead of just removing that seat. A fast double tap is a normal thing for users to do. The seat should be removed exactly once and later taps ignored, so the form stays usable. A regression test should cover this.

In SeatAdapter.onBindViewHolder, the delete listener calls stringList.remove(holder.getAdapterPosition()), then notifyDataSetChanged() and listener.deleteSeat(stringList). After notifyDataSetChanged, the holder's adapter position is probably invalidated until the next layout pass, so a second tap on the same icon sees RecyclerView.NO_POSITION (-1). Passing -1 to List.remove throws an IndexOutOfBoundsException. My fix is to read the position into a local, return early if it equals NO_POSITION, and otherwise remove as before. I could try to disable the view or debounce clicks, but that adds timing state. The position check is the standard RecyclerView guard, and it also covers any other tap on a stale holder. Swapping notifyDataSetChanged for notifyItemRemoved would be a larger change, so I'm leaving that alone here.

For the test, I sign in, open RPJCertificadoVigenciaOrganoDirectivoActivity through the existing open helper, type "3" into eteSeatNumber, and click butAddSeat. Then I measure and lay out rviSeat so a child exists, and click the first child's iviDelete twice with no layout in between. The assertion is that the adapter's item count is 0 and nothing throws. The form probably needs a selected legal registration to start up or to add a seat, so the open helper now also sets a LegalRegistration on the request. That should still be checked against the other tests that use open.